The selectable vehicle card binding (a checked indicator plus make/model, version, year, km and plate) cannot create itself from the card layout. Callers have no standard way to inflate it, attach it to a parent, or wrap an existing view. Sibling card bindings have the same gap. I want it to offer the usual ViewBinding inflate and bind entry points so adapters and screens can use it like any other binding.

Right now IndicateVehicleBinding only holds references to its views and returns the root CardView from getRoot. It has no static factory. The only way to get an instance is to find every child by hand and call the constructor, which nobody should have to do. AssociateVehicleBinding, NegociationInProgressBinding, RecordingLayoutBinding and the negotiation client cell binding have the same gap, so I am fixing them all the same way. That means they share one inflate and bind shape.

I am adding three methods. The first, a one-argument inflate, delegates with a null parent and no attachment. The second, a three-argument inflate, always inflates R.layout.indicate_vehicle with attachToRoot set to false. When asked to attach, it then calls parent.addView itself, so the layout params the parent generated from the root's XML still drive measurement. The third is bind, which casts the root to CardView and looks up each child with findViewById. Those children are cardIndicateVehicle (a LinearLayout), checked and imageVehicle, the inner lineItem CardView, and the txtKm, txtMakeModel, txtPlate, txtVersion and txt_year text views. The argument order has to match the constructor's parameter order exactly, because several arguments share a type and a mix-up would still compile.

This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. A test should inflate the layout and check that every field is non-null with the right type and that getRoot is the CardView. It should also check that attaching adds the root to the given parent.